The scan result screen has several small faults. When a scanned contact is added to the address book, its website is dropped while the name, email and phone are kept. If joining a scanned Wi-Fi network fails, nothing tells the user. A fresh scan is saved to history a second time whenever the screen is recreated, for example on rotation. The banner ad stops after the screen is paused and stays stopped when the user comes back. The website should be kept, a failed connection should be reported, each scan should be saved once, and the ad should run again on return.

In the add-contact path the intent is built with Insert extras for email, phone type and phone, but the url the method already has goes nowhere. The contacts insert intent has no extra of its own for a website. That is why it gets lost. The supported way to add it is the Insert.DATA extra, which takes a parcelable list of ContentValues. I plan one row with MIMETYPE set to Website.CONTENT_ITEM_TYPE and Website.URL set to the url. I keep the existing extras as they are rather than moving everything into data rows, so the other fields behave exactly as before. I also need to import ContentValues and ArrayList.

The Wi-Fi button wraps connectWifi in a try/catch that only prints the stack trace, so a failure shows the user nothing. I plan a short Toast in the catch using the connfail string. I still need to check that R.string.connfail exists and reads as a connection failure.

For history, onCreate sets addtoHist to true whenever the action is ACTION_SEND_DATA. A recreated activity gets the same intent back, so the same scan is saved again. The bundle tells the two cases apart: a fresh start has a null savedInstanceState, and a recreated one has a bundle. Setting addtoHist to savedInstanceState == null fixes this with no new stored state. The "action_his" branch and the early return for any other action stay the same, and I will update the comment above them.

By its own comment, onPause already pauses adView, but nothing resumes it. I plan an onResume override that calls super and then adView.resume() when adView is not null. The null check matters because an unknown action returns before setupAd and may leave no ad. Tests should pin down four things. The contact intent carries a DATA list with a website row holding the url. A failing connect shows the toast. A recreated activity started with ACTION_SEND_DATA adds the scan to history only once. Resuming the screen does not crash when there is no ad.